The GAM banner, interstitial and rewarded adapters attach paid-event listeners with unclear names. They are tied to the adapters' internal anonymous load callbacks rather than to the adapters, and reach the adapter through a synthetic outer reference that does not build cleanly. Paid-revenue reporting should build and be easy to read.

Inside the banner adapter's load callback, the paid listener is attached with `new dn1(this)`. Here `this` is the enclosing anonymous callback, not the adapter itself. The rewarded counterpart, `fn1` (becoming `GamPaidEventListener2`), takes a `GAMRewardedCreativeAdapter$1` and walks `this$0` to reach `mRevenueData`, `mRewardedAd` and `mDelegate`. The banner listener probably does the same through the banner adapter's callback. That coupling to a synthetic inner class is what I want to remove.

I am giving the banner listener a readable name and passing `GAMBannerCreativeAdapter.this`. The qualified form is required because a bare `this` still means the callback. I am not moving the listener inside the callback. Keeping it a separate class keeps all three formats consistent. The listener class itself still has to change its constructor and field type to the adapter and drop the `this$0` hops, matching the rewarded one. The attach stays inside its try/catch, so a failure is still only logged. A test should fire a paid event and check that the adapter's revenue data is set and `onReceivedIlrd` is called, and that nothing breaks when there is no delegate.